Two helpers misbehave. expandView animates expanding views to the wrong height, so they end too short or too tall. parseDateTime misreads afternoon and evening times, so times such as 13:00 come out wrong or fall back to the current time. Both should give correct results.

expandView currently calls measure with the raw layout-param constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are small negative ints, not encoded MeasureSpecs, so the mode and size bits are garbage. The measured height is then unreliable, especially for wrapping text, and the animation grows toward the wrong target. The fix is to build proper specs. Width is EXACTLY the parent's current width, and height is UNSPECIFIED with 0, so the view reports its natural content height. This assumes the parent is already laid out and is a View, which probably holds wherever the helper is called. That still needs a look, because a zero parent width would measure oddly.

parseDateTime uses the pattern "hh", which is the 1–12 hour field, with no AM/PM marker. Hours from 13 to 23 are then misread, or they throw and silently fall back to new Date(). "HH" is the 0–23 field and matches the server-style timestamps. A test should pin down that "2020-01-01 13:05:00" parses to hour 13 and that "00:xx" parses to midnight.